The UI tests poll for asynchronous outcomes with two separate helpers. The Java tests use a labelled `until` from `Screens`, and the Kotlin tests use `SignedInTestData.waitFor`. Each test suite waits in its own way, and a fix to waiting behaviour has to be made in more than one place. We want a single shared wait helper that both Java and Kotlin tests call the same way, so polling stays consistent across all suites.

In the forgot-password resend test, the code clicks `tvPasswordResend` and then calls `until` twice with a description string. The first call waits for `Store.lastCodeSentTo(user.userEmail)` to differ from the first code. The second waits for the loader dialog to stop showing. Other suites do the same kind of polling through `Screens.until` or the Kotlin `SignedInTestData.waitFor`. These are two parallel mechanisms for one job. I want every test to go through one `Until.done` in the `com.sylelio.SHOP` package, called with a lambda from Java and a trailing lambda from Kotlin. I could have kept `Screens.until` and pointed the Kotlin tests at it, but a neutral class outside the UI helpers is easier for both languages to reach.

The new call takes no label, so the descriptive strings like "a second code" go away. Any failure message will probably be less specific, and I should check what `Until.done` reports on timeout. The ordering matters here. The loader must settle after the new code arrives, and only then does `newPassword` run the mismatch check, so I keep the two waits in sequence. The static import of `until` goes, and `com.sylelio.SHOP.Until` is imported instead. The same swap happens in the sign-in, verify-account, MFA settings and broker tests. I still need to see whether `Screens.until` and `waitFor` have other callers before removing them. The two waits already pin the behaviour: the resend produces a different code and the dialog closes.